The view model and the binding classes notify and match data-binding properties by raw integer ids, such as 74 and 281. These numbers go stale whenever the generated id table is renumbered. Then change notifications silently hit the wrong field or none at all. Property ids should be referenced symbolically so they stay correct across regenerations.

TaskDetailFlowViewModel calls notifyPropertyChanged with hard-coded numbers. It uses 74 in setGetTime. In setTaskData it uses 236, 238, 241, 14, 74 and 235, with only a comment saying these are generated field ids. The binding classes do the same thing: their setVariable and onChange switches match on 281, 0, 2, 74 and so on. Those values only mean something relative to the current generated BR table. Adding a new @Bindable getter anywhere shifts the numbering. After that, step1Enabled, getTime or viewModel notifications go to whatever property now owns the number, and nothing fails to compile.

My plan is to import com.norvario.chd.BR and replace each literal with its named field. In this class that means getTime, step1Enabled, step2Enabled, step3Enabled, attachLayoutVisibility and statusString. BR fields are compile-time constants, so they remain valid in switch case labels in the binding classes, including BR._all for 0. Each name has to correspond to the getter that the old number actually pointed at. A test should check that setTaskData fires callbacks for exactly those BR ids.